The learn screen only works when it is opened with a specific lesson in its intent. If it is started plainly, with no lesson, it fails immediately instead of letting the user choose something to learn. It should instead show the learning paths. Choosing a path should show its courses, choosing a course its lessons, and choosing a lesson should open that lesson, with Back stepping through those screens. A deep link that carries a course in its query should land on the right lesson once that course's lessons are available. This makes the screen a usable entry point rather than only a lesson viewer.

Right now onCreate creates the view model and then, on first creation, calls intent.getParcelableExtra(EXTRA_LESSON)!!. Without that extra the non-null assertion throws, so a bare LearnActivity intent, or one opened from a link, crashes. The rest of that block handles the next-step and intercept logic for a single lesson, and I want to leave it as it is. The fix is to branch on intent.hasExtra(EXTRA_LESSON) and keep the existing path for the case where a lesson is present.

For the no-lesson case the fragments already publish their choices through the shared LearnViewModel: the selected path, course and lesson. So I let the activity observe those three and open CourseListFragment, LessonsListFragment or LessonDetailFragment in response. Each fragment then does not need to know what comes after it. A small open() helper replaces the container, and it adds the transaction to the back stack only when something is already in the container. That way the first screen does not leave an empty step behind on Back. When there is no deep link and this is the first creation, PathListFragment goes in without a back-stack entry.

For deep links I read course_id from intent.data. I ask the view model for that course's lessons and wait until the list is non-empty before calling openFromQuery(query), because opening earlier would find nothing to select. The observer has to be an object so it can remove itself after the first non-empty list. Otherwise later lesson refreshes would reopen the lesson.

The view model's accessors are now called as getSelectedPath(), getCongrats() and so on. The congrats observer's onChanged takes a non-null CongratsState, and the other users of the view model need the same getter style: QuizFragment, CongratsFragment and LessonDetailFragment. LessonDetailFragment's player fields become internal so tests can inspect them. The test should start LearnActivity with a plain intent and tap "Getting started", "Your first week" and "Meet the app". It should then assert that a LessonDetailFragment fills the container. This needs the market and media language set in setup so the stub server's content loads.